The dependency-wiring classes, such as ComponentFactory, implement and accept types with unclear names like ad.b_2 and je.a_2, which hides what they are for. Replace these with the standard javax.inject.Provider for injected dependencies and a clearly named instance-factory interface for the factory role. That makes the wiring easier to read and keeps it consistent across the provider classes.

ComponentFactory implements ad.b_2 and keeps a je.a_2 settingsProvider whose get() supplies a SignatureRequestService. In the default branch it also casts the untyped component field to je.a_2 to fetch a DispatcherSet for the SignaturesRepositoryImpl. The second constructor takes a je.a_2 and a CacheProvider and sets kind to 2. So je.a_2 plays the role of a plain provider, and ad.b_2 marks the class as a factory. I'll switch the provider role to javax.inject.Provider and the factory role to providers.InstanceFactory. I'm not inventing a local alias, because the standard Provider type says what the thing is.

The cast on component has to move to javax.inject.Provider as well. The comment above it needs the same update, since it says that whatever either constructor stored must pass that cast. If the CacheProvider stored by the second constructor does not implement the new Provider type, kind 2 fails with a ClassCastException. That needs a look. Everything that implements or passes these types must change at the same time. That covers SwitchProvider, ClientProvider, ConfigProvider, PlatformInfoProvider, ServiceFactory and the generic factories, plus any call sites I haven't opened yet. Tests should check that each kind still returns the same kind of object, and that the kind-2 path still gets a DispatcherSet through the cast.